Every activity that shows a banner ad casts the result of findViewById(R.id.adHolder) to RelativeLayout before passing it to AdvertisingHelper.attachAdViewOnRelative. With the generic findViewById, these casts are redundant and the IDE flags them. That is noise to clean up across all screens.

In GridScreen's onCreate, after wiring the tab layout to the view pager, the code calls AdvertisingHelper.attachAdViewOnRelative with an explicit cast to RelativeLayout on findViewById(R.id.adHolder). The only reason for that cast, and for the RelativeLayout import, is that call. Since findViewById is generic and infers its return type from the parameter it is assigned to, the cast adds nothing. Dropping it leaves the same runtime check in place, because the inferred type still forces a cast at the call. If adHolder is not a RelativeLayout, it still fails there, so behaviour does not change. The import then becomes unused and goes too.

The same pattern is in FreeAppsScreen, OldGridScreen, DetailViewScreen, MenuScreen and VideoScreen. I'll treat them all at once, along with VideoScreen's other redundant casts on the video player and progress bar. Probably I should confirm the helper's parameter type is still RelativeLayout. There's no new behaviour to test. A build plus opening each screen to see the ad load is enough.